ShareHelper has two bits of dead code. The QQ group join method sets the intent's data URI twice with the identical value, and the local share-path builder calls getFileExtension(url) and throws away the result. Tidy both so the code reads clearly, with no change in behaviour.

The QQ join method builds an Intent, sets its data to the mqqopensdkapi bizAgent URI built from the encoded qm.qq URL plus id, then sets the exact same data a second time before starting the activity. The second call only overwrites the first with an equal value, so dropping it changes nothing. In the local path builder, the cached path is made from "/share/" and DeviceUtils.md5(url). The comment right above says the local cache path carries no extension. The getFileExtension(url) call ignores its return value, which suggests an extension was meant to be appended.

The comment states the intent explicitly. So I remove the call rather than wire its result into the path. Appending an extension would move cached files and break lookups of existing cached shares. getFileExtension probably has no side effects, but I should confirm that before deleting the call. If nothing else uses it, it may end up unused. A test should pin down that the returned path is still the prefix plus "/share/" plus the md5, with no extension.